In the five-video flow, the fifth video is never actually processed. The frame-extraction step that should handle video 5 reads video 3 again, sizes its work from video 3's length, and its notification says "Processing Video 3". As a result the final collage repeats video 3 instead of showing video 5, and users see a misleading status. This step should use the fifth video throughout.

Right now the fifth activity points all five retrievers, med through med5, at video3. It computes Segment as 11*Length3 divided by 5, and its notification ticker and title read "Processing Video 3". It looks like it was copied from the step for the third video and never retargeted. So the frames it saves come from the wrong source, and the frame count follows the wrong video's length. I'll switch the five setDataSource calls to video5, base Segment on Length5, and change both notification strings to "Processing Video 5". The comment about integer truncation also needs to say Length5. I'm keeping the five-retriever split and the division by 5 as they are, since only the source is wrong.

This only works if video5 and Length5 actually reach this activity. The preceding steps, second and fourth, need to read Link5 and Length5 from their bundles and forward them. I still need to check that every intent on the way here carries both keys. If one doesn't, getInt quietly returns 0, which makes Segment 0 and produces no frames. A test should pass distinct videos and confirm that the extracted frames come from video 5, that about 11*Length5 frames come out, rounded down to a multiple of 5, and that the notification names video 5.